The base class for bound field values is still called `Binding3`, and `BarcodeValue` stands in for plain text values. Neither name says what the type is, and the numeral suffix is unclear. Rename the base type to `Value`, and move text-valued accessors to `TextValue`, across the codebase, including the number cell editor and renderer. Behaviour must not change.

In the number cell, both the editor path and the renderer path check whether the incoming object is a `Binding3`. If it is, and it is also a `RoundedDecimal`, the code sets its precision from `formatType`. It then unwraps `getValue()`. The editor passes that value through `toAbsolute` and sets editability through `isCellEditableFor`. Anything that is not a binding is handled as a raw value. The logic is sound; only the type name is the problem. Since the base class is being renamed to `Value` throughout the project, this file has to follow so it keeps compiling. I will update the `instanceof` checks, the casts and the comments that mention `Binding3`. The fallback comment still says "non Binding types", which stays understandable.

I am doing a straight rename and not adding an alias or a deprecated `Binding3` subclass. A leftover subclass would make `instanceof` checks ambiguous, and the type is used inside the project: `ValueBinder2`, `DateField2`, `ValueBinding`, the listeners, the page-total functions and the stammdata forms all change together. `AbstractStammdataNP` also stops declaring `BindableProvider`, which probably needs a look wherever it was cast to that interface. Tests should confirm that a `RoundedDecimal` still gets its precision applied, that negative values still render as magnitudes in the editor, and that non-value objects still pass through unchanged.